The date tabs in the store content section can show the wrong day for some users. In some device time zones, a tab's label and the date key used to group its items fall on the neighbouring day. Tabs should show the intended calendar day whatever time zone the device is in.

This code builds a list of dates by advancing a Calendar one day at a time. For each date it formats a "yyyy-MM-dd" key with a SimpleDateFormat, and a display name like "EEE, MMM dd" with another. Both formatters use the device's default time zone. I infer that the dates, and the date strings compared against the key, are probably meant as UTC days. If so, a device east or west of GMT can shift an instant across midnight, so both the key and the tab label land on the wrong day. I still need to check how the calendar is built and where the item dates come from to confirm this.

The fix I'm choosing is to set the time zone to GMT on both formatters. The alternative is to rebuild the dates in local time, which would change what the dates mean everywhere else they are used. The key formatter and the display formatter must stay in agreement, or a tab's label and its contents would disagree. The display name keeps its empty-string fallback if formatting throws. A test should run under a time zone such as UTC-8 and UTC+10 and check that the tab names and the grouping keys match the expected UTC days.